The shop screen misbehaves after the device is rotated or when tabs change quickly. If the screen turns while the cart sits over a book's details, pressing Back shows the details again, and Subscribe there should still add the book to the cart. If it turns while subscriptions sit over the cart, Back should show the cart, whose Browse still leads home, and then the book list, whose rows still open a book. When the cart is left before its device check answers, only the list's own check should sign the user out. And the no-internet overlay stays up on Books or Cart even after the connection returns.

These flows need to keep working, and tests should hold them in place.

The offline flaw is the one I can see directly. In `HomeActivity`'s bottom-navigation handler, the `nav_books` and `nav_cart` branches check `isNetworkAvailable`. When it returns true they set up the top bar icons and swap in the tab, but they never hide `layoutNoInternet`. So after one offline tap shows the overlay, a later tap with the network back leaves it covering the content. The fix is to set the overlay to GONE at the start of the online path in both branches. I haven't checked yet whether `nav_home` already hides it. The test walks all three tabs in turn, but taps Home only while offline, so it will not show that.

The rotation problems are probably a different cause. `HomeActivity` implements `CartFragment.CartListener`, and the details, cart, subscriptions and list fragments seem to call back into the activity or into each other. After `recreate()`, the fragment manager rebuilds those fragments by itself. Any listener handed over through a constructor or setter would then be null, or would point at the destroyed activity. Back would pop to a fragment that draws correctly but whose Subscribe, Browse or row taps do nothing or fail. The cure I lean toward is to look up the callback from the host activity when the fragment attaches or the click happens, rather than keep a reference passed in at creation. Saving listeners into a bundle is not possible, and keeping fragments retained would fight the navigation stack. Each fragment in those paths still needs a look.

The device-check case is about timing. Opening the cart seems to start its own device check. If the user leaves the cart before that check answers, the late callback may act on a detached fragment: it might start login a second time, or crash on `requireContext`. The list's check should be the one that signs out. So the cart's callback has to see that it is no longer added and do nothing. I need to confirm how the check is wired before I choose the guard.

The edge cases all come from the stacking order. There can be several fragments of the same class in the manager after a recreate, because each tab push creates a new instance. So the tests must find the instance that came last, not the first match. Back has to go through `getOnBackPressedDispatcher` and idle the main looper, so the pop actually runs before the next lookup. A fragment that is popped and then pushed again must also get a working view.

For tests, I'll add small helpers to `ShopJobsTest`. One returns the last fragment of a given type. One presses Back and idles the looper. One taps a tab under a chosen network state and returns the overlay's visibility.

The tests pin four things. After rotating with the cart over the details, Back reaches the details, and Subscribe leaves `cartSize()` at 1. The cart test rotates with subscriptions over the cart, presses Back, taps Browse, and waits for the cart to be gone. It then presses Back again, waits for three rows in `rvBooks`, taps the second one, and expects "Physics Basics" in the details. The sign-out test changes `ANDROID_ID`, opens the cart and presses Back. It then expects `LoginActivity` to be started and `SHARE_USER_ID` to be cleared. The offline test alternates network states across tabs and checks VISIBLE and GONE each time, then keeps the existing check that the overlay's exit button finishes the activity.